The shared helper object named `AdCounter` does much more than count ads. It stores preference flags, ints and longs, expiring strings, saves bitmaps, resolves URI paths, preloads ads and checks the channel. The name misleads anyone reading the call sites in MainActivity and elsewhere. It should carry a general name that fits what it actually does, and all callers should use that name so the code reads honestly.

In MainActivity the helper is imported from `app.support.util` and used in three places. The first is the once-only boolean check around pinning a widget (`getBoolean`/`putBoolean`). The second is the `getInt` read that builds the prompt message when `PromptHelper.isDone()` is false. The third is `incrementCounter` after the activity is launched with `FLAG_ACTIVITY_NEW_TASK`. Only that last call and the `getInt` count read have anything to do with counting. Across the project the same object also handles `putExpiringString`, `getBooleanPref`, `putLongPref`, `putIntPref`, `getFlag`, `preloadAds`, `saveBitmap`, `getPathFromUri` and `isRestrictedChannel`. That makes it a general app utility, and `AppHelper` describes it better. I am renaming the type rather than splitting it into separate preference and media helpers. Splitting would touch behaviour and call signatures, while a rename keeps every method name and argument the same.

The rename has to reach every importer at once, or the build fails. Some files import it from `app.support.util` and others from `app.widget.core`. I need to check that both packages really resolve to the same class once renamed, and that the Java callers in the payment receiver, package-map callback and update dialog are updated too. This is a pure rename with no change in behaviour, so no new test is needed. A clean compile, plus the existing flows (the first-launch pin prompt, the prompt count message and the update dialog attempt count) working as before, is enough to show nothing shifted.